On the verify screen, when AWS sign-in does not finish (any state other than DONE), the progress dialog stays up and the screen looks stuck. When an exception is caught, the dialog closes but nothing tells the user anything went wrong. The dialog should always close, and failures should show an error message.

Inside runOnUiThread in the SignInResult callback, the code branches on signInResult.signInState. The DONE branch goes on to insertData(email), which probably dismisses the dialog later in that flow. I can't rely on the other states doing the same, so the spinner can stay on screen indefinitely. Rather than adding hideProgressDialog to each branch, I'll put one check just before the when: if the state isn't DONE, hide the dialog. That covers every non-DONE state, including any added later, and keeps the DONE path unchanged so its own flow still owns the dialog.

In the later catch block, the code hides the dialog, logs the exception and calls AWSMobileClient signOut, but the user sees nothing. I'll add makeToast(getString(R.string.error)) there. That string resource should already exist, but I need to confirm it. A test should check that a non-DONE sign-in result closes the dialog, that DONE still calls insertData, and that a thrown exception shows the error toast.